The account binding screen does not line up with the binding status model the rest of the feature uses. The loader's success state, the activity and the line and cellphone status composables should all use one status type, so that each binding, including the phone's country profile, reaches the UI.

Right now the view model's `LoadState.Success` holds a `List<AccountBindingState>`, and the Compose pieces take that type too: `AccountStatus` in the activity, `LineStatus` and `CellphoneStatus`. The richer record for a binding is `AccountBindingStatusWrapper` in `brivanor.accountbinding`, and it is probably what `getAccountBindingStatusLaunch` produces. I could map each wrapper back into `AccountBindingState` inside the view model. That would add a conversion layer that can drop fields, so I would rather move the success state and every consumer over to the wrapper and delete the mismatch.

Some fields are named differently on the wrapper. `CellphoneStatus` builds `VerifyPhoneOnlyActivityArgs` from `countryId`, and that value has to come from `countryProfileId` now. The `when (state.type)` dispatch on `AccountBindingType` should work unchanged, though I still need to check that the wrapper exposes `type`, `cellphone` and `countryCode`. I also need to find any other place that builds or reads `Success` or imports the old type. A test should confirm that `Success` carries the wrapper items in order, that an empty list still renders nothing, and that the set-password navigation passes the country profile id.